The layout core's shared APIs have been renamed. This covers the box split flags, the content-height setter, the render context (now a format context), the line-context accessors and the line-box queries. The inline layout class still calls the old names, so the build breaks. It needs to follow the new vocabulary so the project compiles again. Line breaking, orphan/widow handling, float and bidi setup, and split reporting should behave as they do today. Pagination and line wrapping must not quietly change while the naming is brought into line.

InlineLayout lays out lines and floats and decides where a block fragments. It does this through accessors on the host box, the LineContext, LineBox, FragmentSize and the render context. Those collaborators now expose new names. The caller-side updates in LineBox, GeneratedContent, BoxLinkage and BlockLayout show the pattern. getLinkage/setLinkage becomes getStrut/setStrut. getTextIndent becomes getIndentWidth. getSplitType becomes getSplitMode. isText becomes isTextBox. The line-height quirk flag is read through isLineHeightCompat on the context. This class still uses the old spellings everywhere, so I have to map each call to its replacement without changing what is computed.

Most of the mapping is one-to-one. On the host, setBrokenInside becomes setHasBeenSplit and setContentHeight becomes setComputedHeight. setSplitType becomes setSplitMode, matching what BlockLayout already calls. In the float-eligibility check, isTransformed becomes hasTransform and isRowGroup becomes isTableRowGroup2, and the cast to RowGroupBox stays. getRenderContext becomes getFormatContext, both for clearBreakState in the break loop and for the BidiHelper in initBidi. The line-height quirk changes from getConfiguration().getIfcLineHeightAsMinimum() to getFormatContext().isLineHeightCompat(). That is the same shape LineBox now uses through getLayoutContext().

On the line side, FragmentSize.isLineFull becomes isWrapped. LineBox.fitsFragment becomes canAccept, and getEndBox becomes getLastBox. I use getLastBox in the end-of-line check and when setting the break point after detaching trailing lines. On LineContext, getLineCount becomes countBoxes, getLine(n, fromStart) becomes skipBoxes with the same arguments, and getTextIndent becomes getIndentWidth. The orphan/widow arithmetic around startExtra and endExtra stays untouched. Only the lookups for the from/to bounds change name, so the split window should be the same lines as before.

The BreakConstraint import from the layout.page package goes away. forcesBreak now takes a FlowType, so the null argument passed from shouldSplit is cast to FlowType. The cast only picks the overload. I still need to confirm that FragmentBreaker's null-handling for that parameter matches what the old overload did.

One spot is not a pure rename. remainingSpace used getContentBottom for the non-start branch, and that accessor no longer exists on LineBox. I am switching it to getBottomY. That makes both arms of the ternary identical, so the start flag no longer affects the result. If the old content bottom differed from the bottom Y, for example through trailing padding or a strut below the content, the space reported for split candidates changes. That could move where a paragraph breaks. Before settling on this, I want to check whether LineBox offers a renamed equivalent of the old content bottom. If it does, the non-start branch should use it instead.

For verification, the project compiling is the first bar, since the shared classes have already moved. Beyond that, tests should pin down several behaviours. An empty host should get a computed height of zero. A multi-line paragraph spanning a page boundary should still honour orphans and widows, with the same break line and SPLIT_INSIDE reported. Text-indent should apply only to the first line. Switching the line-height compatibility flag should still change the minimum start offset. Floats next to positioned or transformed boxes and repeated table row groups should still stay unsplit. A test that splits at a line whose bottom Y and content bottom differ would show whether remainingSpace changes break placement.